The event manager agent code hard-codes its SDA category string "eventmgr" and its message type numbers (1, 3, 20, 30) in several places. Agent and server must agree on these values. Scattered literals make a mismatch easy to introduce and hard to spot. Every use should refer to one shared definition.

In EventMgrAgentComp the agent subscribes to the dispatcher with the literal "eventmgr". EventMgrAgent builds its decoder-properties request with "eventmgr" and 3L, and in process it dispatches on raw values 1L, 30L and 3L. AgentEventTransporter checks for 20L. Even EventMgrConstants.getSDACategory concatenates the literal "eventmgr" itself. The trace messages already name three of these types (MSG_REQUEST_NETWORK_EVENTS, AGENT_REQUEST_DECODER_PROPERTIES, SERVER_SEND_NETWORK_EVENT_TALLY), so EventMgrConstants is the natural home for them.

I'll replace the subscribe category here with EventMgrConstants.SDA_CATEGORY and add the import. The other files need the same substitution. Behaviour must not change, so the constant values have to equal the old literals exactly. Anything else that still uses the old literals probably needs the same treatment and is worth a search. A test should pin the constant values and confirm that getSDACategory still yields "eventmgr-" plus the listener type name.